The icon-building code in the action bar reads its default path fill type from ColorTokens.defaultFillType. That is a colour-token holder, so the value comes from the wrong place. Other icon builders, such as the search, data-object and sort icons in the field renderer, should read the same value and not an unclear field like nj2.a. Every icon built on the spot (Download, FileDownload, Clear, FileUpload, and the rest) should take its fill type from the one vector-graphics source. The drawn shapes must not change.

Each cached icon in ActionBarLambda is built the same way. If the static icon is still null, the code makes a VectorIconBuilder at 24 by 24 and sets fillType to ColorTokens.defaultFillType. It then makes a SolidColorBrush in black and follows the path with moveTo and the other path calls. The fill type is a vector-path setting, not a colour token, so reading it from ColorTokens ties the icon code to the wrong module. In FieldContentRenderer the same value is read from nj2.a, a name whose meaning is unclear. Nobody reading either file can tell that the two refer to one constant.

The fix is to read VectorKt.defaultFillType everywhere, in the four icon blocks here and in the three in FieldContentRenderer. I am not moving the value into each file or writing in a literal, because that would bring back the drift this work removes. VectorKt sits beside the other vector types the builders use, so it is the natural owner. The local fillType variable stays as it is. Its value is the same default, so the path data, sizes, brush and close() order all stay untouched. Those comments warn that reordering or resizing would break the shapes, so I am changing only the source of the constant. Other files also change along with this. I still need to search the project for any remaining reads of ColorTokens.defaultFillType or nj2.a. I also need to decide whether ColorTokens should keep that field at all once nothing reads it.

A test should check that each rebuilt ImageVector (Download, FileDownload, Clear, FileUpload, Search, DataObject, Sort) has the same fill type and path nodes as before. It should also check that VectorKt.defaultFillType equals the value the old fields held, so the switch causes no visible change.